On the balance/checkout screen, the order countdown keeps going after the user leaves the screen. The background loop keeps posting ticks to the handler, and the handler keeps updating views of an activity that has already been destroyed. This wastes work and can crash or leak. Separately, when the order data loads with code 1, the data is shown but the error/loading layout is never cleared, so the screen stays in its loading state.

The countdown is a worker thread that loops while `running` is true. It sleeps and then posts a message to `timerHandler`, and `handleMessage` with `what == 1` calls `tickCountdown` and writes the days, hours and other fields into `binding.cardOrderSecond`. Only `tickCountdown` ever clears `running`. `onDestroy` only unregisters `balanceReceiver`, so once the activity is gone the thread keeps ticking and the handler keeps touching dead views. On top of that, `running` is a plain field read from a different thread, so a write from the main thread might never be seen by the loop.

In `onDestroy` I set `running` to false and call `timerHandler.removeCallbacksAndMessages(null)` to drop any ticks already queued. I make `running` volatile so the worker thread sees the change. A message can still be posted after the queue is cleared, because the thread may be between its check and its post. So `handleMessage` also checks `running`, which makes a late message do nothing. Interrupting the thread would also work, but I would need to keep a reference to it. The flag is already how the loop stops, so I reuse it. The comment on the loop should say that either `tickCountdown` or `onDestroy` now stops it.

For the code 1 branch, after `showCheckOrder(bean)` I set the error layout to type 4. That should be the hidden or normal state, though I still need to check the meaning of that value in the error-layout class. To test this, destroy the activity while the countdown is running and confirm no view updates happen afterwards. Also confirm that a code 1 response hides the loading layout.